The getAudioPath helper in the audio-codec checking service has confusing parameter names. Its second argument is called `mp3` even though callers pass any extension, such as "wav" or "aac", and its first is capitalised like a type. Inside, a variable holding a free-space reading is called `allSpace`, and the three wav fallback branches each use a vague `audioPath1` local. Please rename these so the names say what the values are, and update the doc comment to match. Behaviour must not change: the same paths, thresholds and ffmpeg arguments as today.

getAudioPath(String AudioName, String mp3) builds a path of the form temp dir, then "/", then the name, then ".", then the second argument. The temp dir is chosen by storage logic. Below API 19, if SECONDARY_STORAGE is set, it checks that volume's getFreeSpace() against 150000000 and falls back to primary external storage when there is less than that. The second parameter is used as a plain extension for every format. Callers pass "wav", and the doc comment's own example uses "aac". So the name `mp3` is wrong, and the comment has to apologise for it with the clause "where the second argument is used as the file extension for any format". `AudioName` is capitalised like a class, and nothing about the value is audio-specific.

The local `allSpace` holds file.getFreeSpace(), which is free space, not total space. A reader could easily take the 150000000 comparison as a check on total capacity. Renaming it `freeSpace` makes the condition read the way it behaves. The comparison itself, `< 150000000`, stays exactly as it is.

In the three fallback branches that copy the first five seconds of audio into a wav file, the local is named `audioPath1`, a numbered name that says nothing. In each branch it is the wav output path passed as the last ffmpeg argument, after "-y". I'll call it `wavPath`. Each is a local declared in its own else block, so renaming one can't clash with or shadow anything in the neighbouring branches. The argument arrays stay the same: "-i", the input, "-ss 00:00:00", "-t 00:00:05", "-vn", "-acodec copy", "-y", then the path. The broadcasts sent on success, with action "com.melrinex.videoToAudioCodecBroadcast" and "wav", are untouched too. The "sucess" spelling in those broadcasts is a string value that receivers probably match on, so I leave it alone.

I considered more: pulling the repeated wav fallback into a shared helper, or making the size threshold a named constant. Both are reasonable, but both go beyond a naming cleanup, and the task asks for no behaviour change and no new surface. I keep it to renames plus the doc comment. The comment becomes "<temp dir>/<name>.<extension>", with the same ("12345", "aac") example ending in ".Temp/12345.aac".

getAudioPath is public, but Java parameter names are not part of the call signature, so other callers compile as before. Still, I should search the project for other callers of getAudioPath, in this service and elsewhere, to confirm nothing relies on reflection or named documentation. That is probably not the case. None of the storage-selection branches change apart from the one variable rename, including the mkdirs calls and the API-level split.

A test here should pin the output format. Calling getAudioPath("12345", "aac") should return a path ending in "/12345.aac", and the same holds with "wav" or "mp3". The 150000000-byte threshold is harder to cover without stubbing the environment and the API level. If that is feasible, one case just below and one at or above the threshold would confirm which directory is chosen. Otherwise a compile plus a run of the wav fallback is enough for a rename-only change.